Calendar occurrence records drop the RSVP guest count and comment that the server sends, so they cannot be shown or kept. The records also no longer match the shared user-preferences contract, which has moved to getter and setter methods and now includes a refresh token.

Today the occurrence record maps fields such as EndDate and RsvpResponseId from JSON, but nothing for a guest count or comment, so Gson discards them. I add two nullable fields mapped to "GuestCount" and "Comment". Their null defaults keep the no-arg constructor that Realm needs, and when the server leaves them out they simply stay null. Adding stored fields probably needs a Realm schema migration, so I still have to check that. The hash depends only on the two dates, and I leave it that way, so the new fields do not change how records hash.

The record now meets UserPreferences through Kotlin property overrides. That no longer fits, because the interface has moved to method form with a refresh token. CalendarCategory, CalendarEvent and BulletinBoardPosting are converted the same way. I keep the existing mappings. The username reads and writes localId, the access token returns remoteId, and isLoggedIn returns isCancelled. For the refresh token I return remoteId, as CalendarEvent does, because the server id is the matching key.

Tests should check three things. First, JSON carrying GuestCount and Comment fills both fields. Second, setUsername writes localId and getRefreshToken equals remoteId. Third, two records with the same dates hash alike even when their new fields differ.